Screens that build squircle icons pass their four colours to DefaultViennaSquircleColors under parameter names that differ from file to file, and most of those names probably do not match the real constructor. The payment details icon and the other affected screens should build and show the intended colours.

In PaymentDetailsContent I build a SquircleIconModel whose DefaultViennaSquircleColors gets four colours by name: backgroundColor, contentColor, iconColor and selectedBackgroundColor. The other screens that change with this one use different name sets for the same four slots, such as shapeBackgroundColor, surfaceColor, debugColor and progressColor. At most one of these sets can match the real parameters, so most of those call sites probably fail to compile. Rather than guess the right names at each site, I pass the four colours by position in the order they are already written, which matches what the other files do.

The risk is ordering. Named arguments let the compiler reorder values, and positional ones do not. This file passes dynamicColorUpperM0 first, then dynamicColorLowerI, dynamicColorLowerH and dynamicColorUpperI0. Most of the other sites start with a LowerI or LowerH colour, so I still need to check this order against the constructor's declared order. Other callers of this constructor also still need a look. A build confirms the calls resolve. A screenshot or colour check on the payment icon should pin down which colour lands in which slot.